Screens handle network responses through parseResult, but call sites label the success and error callbacks differently (success/error, onSuccess/onFailure, failure, onFailed), so they don't line up with one signature. I want a single consistent way to call parseResult on a response, so these screens build and behave alike.

In this fragment, the mWineCabinet observer calls response.parseResult with named arguments success and error. The success lambda either hides wine_cabinet_category_rv or fills the category list and fragment pager. The error lambda toasts the message and hides the same RecyclerView. Other screens use the same pattern but with different labels. Because the named arguments tie each call to whatever parameter names its resolved overload has, no single renaming of parameters can satisfy all of them. I'll add a member-style extension on BaseResponse that takes onSuccess, an optional onError and an optional onCancel, and simply forwards to the top-level parseResult(this, …). Its JVM name has to differ, because it probably compiles to the same static signature as the top-level function.

Every call site then passes the callbacks positionally. Success comes first and error second, which is the order all the existing calls already use. That keeps each call independent of the parameter labels. Other callers still need a look to confirm that positional order maps correctly. A test should pin that non-null data reaches the success branch, that the error lambda receives the message and code and toasts the message, and that leaving out the cancel callback doesn't change behaviour.